In AudioCacheService, two local names mislead anyone reading the code. The second parameter of broadcastError is called `path`, but it is the text sent as the error-message extra. In the download-completion handler, the intent that asks AudioCacheUpdater to mark a file as downloaded is called `use`, which says nothing about what it does. This is a readability cleanup only. Behaviour, action strings, extras and the foreground start must all stay exactly as they are.

broadcastError(String key, String path) builds a local broadcast with the ERROR action and puts the second argument under the ERROR_MESSAGE extra and the key under FILE. The parameter is therefore a message, not a path. The name is worse because the same class has real paths nearby, such as the PATH extra in the completion block. Anyone calling it could easily pass a file path where an error message belongs. I'm renaming the parameter to `message`. This touches only the signature and the one putExtra call. Java passes arguments by position, so callers probably need no changes, though I'll search them to confirm they already pass a message.

In the completion branch, once filename, key and path are all non-null and non-empty, the code builds an intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies extras from the incoming intent when that intent is non-null, adds AUDIO_CACHE_FILENAME, KEY and PATH, and starts it with ContextCompat.startForegroundService. The variable holding it is `use`, which is vague. I'll call it `update` to match its target and action. I'm not moving the intent into a helper or adding constants for the action strings, because that would widen a pure rename into a refactor.

No logic changes. The null guard before putExtras and the order of the extras stay the same, so the explicit extras still override anything copied from the incoming intent. A test can pin this down. One part should check that broadcastError sends ERROR with the given message and key. The other should check that the update intent carries the three extras plus any copied ones.